The slot-table walking helpers in ContentUiHelpers, such as collectNodeValues, the parent-walk that builds frames from a SlotReader, and findKeyIndex, plus checkPackageAccess, are very hard to read. They call one-letter members on the reader, writer, table and trace, and the comments spend their words saying which letter means what. Anyone fixing a frame or key-search bug has to translate every call first. These calls should read as what they do (parent, group key, anchor, source information and so on), and the behaviour and the frames produced must stay exactly the same.

Right now collectNodeValues bails out with an empty list when `writer.w_3` is true or `writer.p()` is zero. Otherwise it picks a starting parent from the argument, then from `writer.v`, then from `writer.E(writer.b, group)`. It computes the data value from `writer.i`, `writer.N`, `writer.r` and the list size in `writer.s`, and walks upward, calling `trace.g` once per group before returning `trace.a`. The reader-based walk and findKeyIndex do the same kind of thing with `q`, `i`, `k`, `p`, `j`, `d` and `h`. Each call only means something if you already know which slot of the five-int group record it reads. Comments like "Returns an empty list when writer.w_3 is set or p() is zero" just restate the code in the same opaque terms.

The real problem is that the names carry no meaning, and in places they collide. On SlotWriter, `s` is the pending-writes map while `s(current)` is the group key, and `b` is the groups array while `b(current)` is the anchor. It is easy to misread which one a line uses. I'm renaming the members where they are declared (SlotReader, SlotWriter, SlotTable, the trace, ReferenceKey, the holder classes) to the concepts they stand for: `closed`, `size()`, `parent`, `currentSlot`, `deferredSlotWrites`, `groups`, `groupIndexToAddress`, `dataIndex`, `groupKey`, `groupObjectKey`, `sourceInformationOf`, `anchor`, `hasMark`, `containsMark`, `groupGet`, `addFrame`/`frames`, `ReferenceKey.reference`, `wrapped` and `ref`. Every call site here then follows. I could instead keep the short names and add more comments, but the comments already try that and still leave the reader guessing. Renaming fixes the cause, not the symptom.

This must be purely a rename. Every comparison, offset and bound has to stay as it is: the `* 5` record stride and the `+ 1` flags slot tested against 0x20000000. Also unchanged are the `address * 5 < groups.size` check that decides whether the walk starts at the group or one step up, the `>= 0` loop conditions, the key 206 in findKeyIndex, and `groups[index * 5 + 3] + index` as the group end. The one spot needing care is checkPackageAccess. Its chain `e.a.a` becomes `fqName.toUnsafe().asString()`, and `name.b()` becomes `name.asString()`. I'll keep them as the same calls with readable names. The results stay unused, as they are today.

I'll also update the comments to name what they describe: "the writer is closed or has no groups", "the group's address", and `reader.containsMark(index)`. They should no longer refer to letters that won't exist. The KDoc on SlotReader, SlotWriter and SlotTable can drop the lines that only mapped a letter to its meaning, since the names now say it.

Other files change too. The test that builds a SlotTable with `ReferenceKey.e` has to use the new constant name. The same clean-up applies to nearby code in other files, such as createFunctionDescriptor's use of variance, defaultType and initialize, the annotation lookup by fully-qualified name, and the font scoring. Any remaining callers of the old short names across the project still need a look, because a missed one will simply fail to compile. That is at least a loud failure rather than a quiet one.

Tests should show that nothing moved. The existing case builds four groups (root, a context-reference group with key 206 and a mark, a keyed row, a card) and expects collectParentNodes from group 3 to give the Card, Row and root frames with data null, 3 and 2. That must pass unchanged. The case with pending writes `"a", "b"` on group 3 should keep pinning the slot offset plus the deferred-list size in collectNodeValues. I'd also like findKeyIndex on that table to return the reference group for the matching context and null for another one. That checks the `reference.ref == target` comparison and the descent into groups marked containsMark.